On the home screen, orders can show up twice, or stale orders can reappear, after the orders list is reloaded (for example on refresh or re-login). Each reload should replace the previous order stream and start from an empty list, so the user sees only current orders.

Today `clearOrders` only tells the view to show an empty list. It leaves the presenter's `orders` collection as it is, so the next `processOrder` calls probably merge new items into the old ones. Also, each subscription's `onSubscribe` just adds its disposable to the shared `disposables`. An earlier order stream therefore stays alive, and it can keep pushing orders into the same collection alongside the new one. That explains both the duplicates and the stale entries.

I'll keep a reference to the current orders subscription. When a new one subscribes, I dispose the previous one and then store and register the new one. That is more targeted than clearing the whole `disposables` bag, which would also cancel any other work registered there; the score streams have their own `scoreDisposables` bag. I'll also clear `orders` in `clearOrders`, so the presenter's state matches the view. A test should check two things: after a second subscription, emissions from the first no longer reach the view, and clearing followed by reloading does not produce duplicates.